PurchaseForm still builds its strings and service through the old `Application` singleton, and it takes and stores types that no longer fit how the rest of the UI is wired. Other screens already resolve strings, navigator and service through `BaseMidlet.getInstance()`. The form should follow that same convention, so that it compiles and behaves consistently with its neighbours. The labels, header text, actions and service binding it shows today must stay exactly as they are.

Today the constructor fetches every label through `Application.getInstance().getStrings()`: ids 59 and 60 for the two cache entries, 16 for the header `Resolver` and the `WrapperItem`, and 396 for the header text. It binds the service with `Application.getInstance().getService()`. The `form` field is declared as `Item`, but it is always assigned a `FormContent`, and `root` comes in as an `Item` even though it is only handed to the `WrapperItem` constructor. Sibling classes such as NicknameRow, FolderItem and HomeScreen2 are moving to `BaseMidlet.getInstance()` for the same lookups. So this file has to move with them, or it will be left depending on an accessor the rest of the code no longer uses.

I'll swap each `Application.getInstance()` for `BaseMidlet.getInstance()`, keeping the same string ids and call order. The comment about `cache` being set before the `addItem` calls still holds. I'll narrow `form` to `FormContent` so `setBody` gets the concrete type. I'll change `root`'s parameter type to `Action`, which probably matches what `WrapperItem` now expects; I still need to check that signature. Every caller of `PurchaseForm` then has to pass an `Action` instead of an `Item`, and those call sites need a look. A test should check that the header text, the two cache entries and the action label resolve to the same string ids, and that the service is still set at the end of construction.